The change-details screen (email, password, mobile) is written against short, unclear names such as c_2, e1.d.a, zb.b_2, call.s and response.b, instead of the AndroidX encrypted preferences and Retrofit APIs the app uses elsewhere. That makes the screen hard to read, review and build alongside the other fragments being moved to the real library types. I want it to use the same preference and networking APIs as the rest of the app. Its behaviour must stay the same: same preference files, same encryption schemes, same requests, same success and error handling.

Today this fragment does three kinds of work through identifiers whose meaning is unclear from the names alone. The button handlers and the update callbacks open an encrypted preferences file ("Save" or "Login") through c_2.a(...), using a master key alias from e1.d.a(e1.d.a) and schemes named c_2.b_2.AES256_SIV and c_2.c_3.AES256_GCM. The network calls get a service from APIClient.getClientV3().getService(), hold the result as b_2<...>, start it with call.s(new d<...>()), and read the reply through response.b. Even editor operations are cast to c_2.a_2 before remove, clear and apply are called.

The need is consistency and clarity. The fragments around this one, such as the profile screen and the member information step, are moving to androidx.security.crypto and retrofit2 types in the same effort. If this fragment keeps the unclear names, it is probably the one that still depends on types nothing else refers to, and anyone reading it has to guess that s means enqueue and b means the response body. The behaviour maps one to one: c_2.a becomes EncryptedSharedPreferences.create, the key alias call becomes MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), b_2 becomes Call, d becomes Callback, a0_2 becomes Response, and response.b becomes response.body().

For the service, I follow the pattern the other fragments use and call create(APIInterface.class) on what getClientV3() returns, not getService(). That assumes getClientV3() hands back a Retrofit instance, which is probably true given the other fragments, but I still need to check APIClient. I keep the existing cast to APIInterface, so the call sites barely change. I also change the declared type of the preferences variable from c_2 to plain SharedPreferences, since that is all the code needs. The casts on the editor become casts to SharedPreferences.Editor. They are redundant now, but removing them is a separate tidy-up and I don't want to widen this change.

The argument values must not drift. A different file name or a different key or value scheme would make existing encrypted preferences unreadable, silently logging users out or losing the saved beneficiary id. So "Save" and "Login" stay exactly as they are, along with AES256_SIV for keys and AES256_GCM for values, in all four places: the two button handlers and the email and password update callbacks. The keys read from preferences, such as "BeneficiaryID" with default "0", the intent extras passed to OTPVerificationActivity and the flags on the LoginActivity intent stay as they are. The checks on getSuccess() == 1 stay as they are, and generateOTP keeps its null check on the body.

Beyond the method bodies, the imports have to change. e1.c_2 and the zb imports go, and androidx.security.crypto and retrofit2 come in. SharedPreferences is already in use here through SharedPreferences.Editor, so it should already be imported. The build probably needs the androidx.security crypto and retrofit2 dependencies declared directly if they are not already. I should search the rest of the project for remaining uses of the old names so nothing is left that only compiles against them.

A test should pin down the contract rather than the names. The fragment should build against the real libraries. The email and password paths should read and clear the same "Login" file, which a test can check by writing a value through EncryptedSharedPreferences with the same schemes and seeing it removed after a success response. Each update method should enqueue the matching APIInterface call and show the error dialog with the body's message when success is not 1. A success from generateOTP should start OTPVerificationActivity with the beneficiary id and token extras.